The generated view-binding class for the public course screen calls its view-lookup helpers by the unclear single-letter names `Utils.c` and `Utils.a`. Other calls in the same constructor already use the descriptive `Utils.findRequiredView`. These short names likely don't match the binding library's `Utils` API, so the class is hard to read and may not build. Sibling binding classes have the same mix of names. I want every binding class to call the library's real, named helpers so the screens build cleanly and wire up their views and click listeners as before.

Right now the `PublicCourseActivity_ViewBinding` constructor fills its plain fields through `Utils.c(source, id, description, Class)`. The fields that also take a click handler get a two-step path instead. The view is fetched with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, Class)`. Plain fields include `mCollapsibleTextview`, `mExpandIv`, `mRecommendRecyclerview`, `mMagicIndicator` and `mViewPager`. Fields with a handler include `mCollapsibleLl` and `activityPublicCourseRecommendMoreLl`. The file mixes one readable helper name with two opaque ones on the same `Utils` class, and it is unclear what `c` and `a` resolve to. The argument shapes fit the library's "find and cast" helper and "cast an already-found view" helper. I'm fairly confident `c` means `findRequiredViewAsType` and `a` means `castView`.

The fix is to rename the calls and leave the arguments alone. Each `Utils.c` becomes `Utils.findRequiredViewAsType`, and each `Utils.a` becomes `Utils.castView`. The ids, description strings and target classes stay exactly as they are, so any error for a missing or wrong-typed view still names the same field. I considered adding local wrapper methods named `c` and `a` that forward to the library. That would keep the opaque names alive, so calling the library directly is cleaner.

The two-step path for clickable views has to stay. Each such view is fetched once with `findRequiredView`, cast into its field with `castView`, and then kept in `collapsibleView` or `recommendMoreView` so unbind can detach its listener. Swapping that for a single `findRequiredViewAsType` would lose the raw view reference. The `DebouncingOnClickListener` wiring and the `onViewClicked(p0)` forwarding stay as they are. The share button on `activity_base_right_iv` has no field and already uses only `findRequiredView`, so it needs nothing.

The same cleanup has to reach the sibling binding classes. `UnApplyPublicCourseActivity_ViewBinding` has the same `Utils.c`/`Utils.a` calls. `CollectionReportActivity_ViewBinding` and `EnterpriseSearchHistoryActivity_ViewBinding` import `t.c.c` and `t.c.f` and use `f.c`, `f.a` and an anonymous `c` with method `a`. Those need their imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the override renamed to `doClick`. Other binding classes probably follow the same pattern and still need a look. This file's imports should also be checked to confirm `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`.

A test should inflate the public course layout and bind it. It should assert that every field is non-null and of the expected type. It should check that a click on the collapsible row and on the "more" row each reach `onViewClicked` exactly once, even under a rapid double tap. It should confirm that after unbind the fields are cleared and the listeners removed. A layout missing one of the ids should produce an error that names the field from its description string.